Our activities still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). With the current SDK these casts are redundant, trigger IDE warnings and clutter view setup code. They should go, with no change in behaviour, so view initialisation reads cleanly.

LoginActivity's setup code assigns each view with a cast, for example coordinatorLayout = (CoordinatorLayout) findViewById(R.id.coordinator2). The same pattern runs through usernameInput, passwordInput, the error TextViews, loginButton and the show and hide labels. Since API 26, findViewById on Activity, View and Dialog is a generic method that infers its return type from the target, so each cast adds nothing. My plan is to drop the casts wherever the type can be inferred: field assignments and typed locals. That includes dialog.findViewById in the settlement dialogs and the locals in SettlementActivity, EkoSettlementActivity and SPTransferActivity.

I leave chained calls like findViewById(R.id.btn_login).setOnClickListener(this) alone, because they only need a View. The one catch is that inference needs compileSdkVersion 26 or higher, so I still need to check the build configuration. Behaviour stays the same, because a wrong field type would still fail at runtime, just as it does with the cast. I only need to confirm that it compiles, and an existing UI smoke test of login covers the rest.